In the audio details screen, the up-next list setup names its adapter instance `podioItemVM`. The name reads like a view model for a single item, not the list adapter it is, which confuses anyone reading the code. The variable should carry a name that says what it holds.

The method sets a LinearLayoutManager on the recycler view. It then builds an AudioDetailsUpNexAdapter from an empty ArrayList and mUpNextViewModel, attaches it with setAdapter, and turns off nested scrolling so the list scrolls with the outer scroll view. The local variable holding the adapter is called podioItemVM. That suggests an item-level view model, and it clashes with the real view model, mUpNextViewModel, passed in the same call. The name is unclear and misleads.

I'll rename the local to `adapter`. It is used only on the next line, so the change stays inside this method and no other code needs touching. Behaviour stays the same: the same constructor arguments, the same setAdapter call and the same nested-scrolling setting. The misspelled class name AudioDetailsUpNexAdapter also reads oddly, but renaming the class would reach other code, so I leave it for a separate change. No test is needed beyond the project still compiling.